Customer lists mark the "all customers" entry by hardcoding the id -1, so the reason that entry never shows the inactive-customer warning icon is not obvious, and the value can drift from wherever the entry is created. The sentinel should be one named value shared across the app.

Right now fillCustomerInTextView puts the tinted ic_info_warning drawable on the TextView when the customer's state is not CustomerState.Active and its id is not -1. Otherwise it takes the else branch. The -1 stands for the synthetic "all customers" row, but nothing in the code says so. Other places that build that row or check for it probably use the same bare -1. If one of them changes, the warning logic breaks without any error.

I'll expose the sentinel as ALL_CUSTOMERS_CUSTOMER_ID on AbstractWebserviceActivity. The method already receives that type as its context, and the activities that build the list probably share it as a base class, so it is a natural home. I'll make the comparison use the constant and reword the comment to talk about the "all customers" entry instead of the number. The places that create or detect that entry still need a look so they use the same constant. The behaviour should not change. A test should check that an inactive customer with the sentinel id gets no warning icon, an inactive regular customer gets one, and an active customer gets none.